Four layouts have no entry in the data binding mapper, so nothing hands out their bindings when they are inflated or bound: the new anchor details page, the web page error screen, the clear-cache dialog, and the anchor photo album item. The anchor details page, with its photo grid, cannot get its binding from the mapper. Each of these layouts should resolve to its own binding, the same way the dialog tip and login layouts already do.

The mapper fills a static table. Each entry gives a layout resource id, its "layout/<name>_0" tag, and a constructor reference for the binding implementation. DataBindingUtil relies on this table to build a binding from a layout, so an unregistered layout gets no binding. The new AnchorInfoDetailsActivity calls DataBindingUtil.setContentView with activity_anchor_info_details_new, and it builds its RecyclerView items from item_anchor_photo_album. Both need entries. The binding classes for activity_h5_error and dialog_clean_cache are being added in the same change, so I'm registering them too rather than leaving them out of the mapper.

I'll follow the pattern already in use: one add(...) call per layout, plus an import for each BindingImpl. The tag strings must match the tags the inflated layouts carry, which is "layout/<layout name>_0". A typo would break the lookup, so I'm copying each name exactly. The Impl classes themselves still need a look to confirm they exist and have a constructor that fits the add signature. The activity also uses item_anchor_photo_fullscreen for the fullscreen pager, and I still need to check whether that layout is a data binding layout that needs its own entry. A test should inflate each of the four layouts through DataBindingUtil and assert it gets back a non-null binding of the expected type.